JokeApi is not declared with Retrofit's own request annotations or Kotlin's coroutine continuation type. A Retrofit-built client probably cannot turn fetchJoke into a working GET request. The joke fetch should send the same path and RapidAPI headers as now.

Right now fetchJoke carries two annotations whose types are unclear to me: k_2 and f_2 from package l.j0. They hold the three header strings and the path "v1/joke". Its continuation parameter is a g.n.d_2. Retrofit only recognizes its own annotations from retrofit2.http. It treats a method as suspending only when the last parameter is kotlin.coroutines.Continuation. So creating this interface probably fails because no HTTP method is found, or the call is not handled as a coroutine. The fix is to switch to GET and Headers and to take a Continuation<? super JokeResponse>. I am not adding an adapter for the odd types, because Retrofit reads the standard ones directly.

The header values and the path stay exactly as they are, including the YOUR_RAPIDAPI_KEY placeholder. RandomApi, QuoteApi and WikiApi need the same switch. RandomApi should return Response<ResponseBody>. The definitions that build each API on a Retrofit read their base URL from a system property such as dalrotia.joke.url. A test can set that property to point at a mock server, call fetchJoke, and check three things: a GET to /v1/joke, all three headers present, and the body parsed into JokeResponse.